The managerial inspection screens use raw sentinel values for "nothing selected" placeholders. The numeric -1 marks the header entries of the risk level, immediate cause and "inspection about" spinners. The literal string "INVALID_OBJECT_ID" marks the area spinner header and the not-yet-chosen "who" user in the action plan. Each value is typed out by hand wherever it is set and again wherever it is checked. Any typo or later change in one place would quietly break validation. Both sentinels should be defined once and shared so that every spinner and check agrees on them.

Right now the action plan activity starts `whoUserSelectedId` as the string "INVALID_OBJECT_ID". Validation rejects the form while it still `contentEquals` that text. The risk level and immediate cause spinners each get a header model whose id is set to -1, and validation checks `getId()==-1`. The general data fragment does the same thing twice: -1 for the "inspection about" header, and "INVALID_OBJECT_ID" for the area header, which is built in two separate methods. Nothing ties a setter to its matching check except the literal being retyped.

I'll take both sentinels from the existing `Constants` class: `INVALID_OBJECT_ID` for the numeric ids and `INVALID_OBJECT_ID_STRING` for the string ids. Every place that sets a sentinel and every place that compares against one will use them. I could add a small helper per model type, or make the header a flagged object instead of a special id. That is more than is needed here, and the validation code already compares ids directly. Shared constants keep the current behaviour and remove the risk of the two sides drifting apart. I need to make sure the numeric constant's type suits both the `==` comparisons and the `setId` calls on these models. I also need the string constant to hold exactly the text used today. That keeps any stored or passed-around sentinel values meaningful, and anything else in the project that may still compare against the raw literal should probably be checked.

Both files change together: this activity and `ManagerialInspectionGeneralDataOneFragment`, including both area-header builders. A test should pin down three things. The form is rejected while any spinner still has its header selected or no "who" user is chosen. It passes once real selections are made. The header ids equal the constants, so the set and check sides cannot diverge.